The DAO for Wi-Fi network records depends on a helper class named `tc3`. That name gives no hint of its job, which is binding a network record's fields to insert and update statements. The helper should have a descriptive name so readers can follow the DAO without tracing into an opaque class.

Right now `WifiNetworkDao` takes two `tc3` adapters in its secondary constructor. That constructor ignores them and always sets `mode` to 12. The insert path calls `tc3.c(statement, record)` and the update path calls `tc3.f(statement, record)`, and each then calls `statement.A()`. The insert statement has twelve placeholders, and the update statement keys on `ssid` and `securityTypes`. So `tc3` is really the binder that writes a network entity into a prepared statement, and naming it `WifiNetworkEntityBinder` says exactly that. I am only renaming the type. I am not touching the method names `c` and `f` or the binding logic, which keeps the change mechanical and easy to review.

The class itself has to be renamed in its own file. Every other reference to `tc3` across the project also needs a look, probably including wherever this DAO is constructed. Behaviour does not change: the constructor still forces mode 12 and the SQL text stays the same. Existing insert and update tests should pass unchanged, and a round-trip test that inserts and updates a record would confirm nothing shifted.